The document-opening task takes a page argument and stores it under a name that implies a zero-based index. The value is handed straight to the page manager's setCurrentPage, so "index" may mislead callers about the value's base. The naming should describe the value as a page number consistently, in the constructor parameter, the field, and the nearby comment.

OpenDocumentTask keeps a pageIndex field, defaulting to -1, which the constructor sets. After loadDocument, if pageIndex is not -1, it posts a Runnable to the content view that calls getPageManager().setCurrentPage(pageIndex). Otherwise it falls back to scrollTarget. The value is passed through without adjustment, so the "index" name in the field, the constructor, and the comment about precedence over a scroll target probably suggests a base that setCurrentPage may not use. I am not changing the value, only the name. I will rename it pageNumber in the field, the constructor parameter, the assignment, the check, the Runnable, and the comment.

Adding a +1 or -1 conversion would change what callers pass. That would need setCurrentPage's real contract confirmed first, so a rename is the low-risk way to make intent clear. The -1 sentinel and the precedence over scrollTarget stay the same. Callers of the constructor pass the argument by position and need no edits, though I still want to check what they pass. A test should confirm that a given page value reaches setCurrentPage unchanged and that -1 falls through to the scroll target.